The patient info screen shows the name, total cost and arrearage, but the record fields are not filled from the patient's data. These are 建档时间 (created time), first visit date and doctor, treating clinic, last visit date and clinic, and the appointment, performance, missed and treatment counts. Front-desk staff need these values to read a patient's history at a glance. New patients should also get a creation timestamp when they are saved.

The existing test in PatientFilesTest opens the patient info screen for the seeded patient 陈小明. It checks the name, total cost (600.0) and arrearage (100.0) through FormItemView.getContentStr(), then edits the name. None of the record-summary items are checked, so they can sit empty or stale without any test failing. What the screen needs is to derive those values from the patient record, its visits and its appointments. A new patient, in turn, has to be stored with a createdTime, and NewPatientTest checks that it begins with today's date.

I want one test that pins the whole summary block. I read the ten items in a fixed order into a list and compare it with a single Arrays.asList, so a failure shows every field at once. The expected values come from the seed. They are the created time 2026-11-02 09:10:00, first visit 2026-11-02 with 张明, treating clinic and last clinic 袋鼠口腔(中山路店), and last date 2026-11-20. The appointment and treatment counts are 2, and the performance and missed counts are 0. The two appointments are for today and tomorrow, so neither should count as missed. That is the edge case worth pinning, because missed-count logic probably compares against the current date. The seed data and the screen binding still need checking against these exact values.